The word-meaning panel, which shows a looked-up word, a smaller line under it, and each meaning's text, sizes its text with the older `scaledSp` helper, while the codebase now uses the Int extension `scaledTextSize()` for scaled text. The panel should use that helper at the same nominal sizes: 16 for the headword, 10 for the line under it, and 12 for meaning text. The panel also needs to be callable from other screens instead of staying hidden in this file, so it can be reused.

Right now `WordMeaningContent` is private and builds three `TextStyle`s with `scaledSp(16)`, `scaledSp(10)` and `scaledSp(12)`, paired with `HeadingFontFamily` or `BodyFontFamily`. Spacing already goes through `scaledDp`, and that stays as it is. The need is consistency. Text sizing in the project is probably moving to the `scaledTextSize()` extension on Int, so this panel should follow. Separately, another screen probably wants to show the same meaning list, which is why the function has to drop `private`.

I'll swap the import from `scaledSp` to `scaledTextSize` and rewrite each call as `16.scaledTextSize()` and so on. The numbers and font families stay exactly as they are. I'm not copying the composable into the caller, and I'm not adding a wrapper, because making the existing one public keeps a single source for the layout. One thing I still need to look at is whether `scaledTextSize()` scales the same way `scaledSp` does, for example whether it respects the user's font scale differently. If it does, the rendered sizes shift slightly and the 1-line ellipsized headword may truncate earlier. The dark-mode color choice through `viewModel.isDarkMode` is unaffected.

Once the function is public, I should check other usages of `scaledSp` elsewhere to see whether they migrate too, and also check whether the now-public name clashes with anything in the package. A test or screenshot check should pin the headword at 16, the secondary line at 10 and meaning text at 12 scaled units. It should also confirm that single-line ellipsis still applies to the headword and the line under it.